The entrance-effect drawers refer to Kotlin runtime types through cryptic names like `kotlin.e0.c.p`, `kotlin.e0.d.n_2` and `m_2.e`. That makes the nickname drawer hard to read and maintain. It should name the real Kotlin stdlib types and null-check calls, with its drawing behavior unchanged.

`NicknameDrawer` extends `n_2`, implements `p`, and checks its `canvas` argument with `m_2.e(canvas, "canvas")`. It then draws the nickname at x 6, baseline y 21, and ignores `frameIndex`. The names are opaque and don't say what they are. From how the class is used — a two-argument lambda class plus a parameter null check — they probably correspond to `Lambda`, `Function2` and `Intrinsics.checkNotNullParameter`. I'm switching to those real names. The sibling drawers (`LevelBadgeDrawer`, `ContentDrawer`) and the player get the same renaming at the same time, so the module stays consistent. A per-file alias layer would be the other option, but it would just keep the confusion going.

Behavior must not change. The null check still fires with the same "canvas" message, and drawText keeps the same coordinates and paint. I still need to check that nothing else in the project imports the old `kotlin.e0` names.

A test should pin two things. Drawing with a valid canvas renders the nickname at (6, 21) on every frame. A null canvas fails the parameter check.